The task-list paging test loads the next page by calling the refresh layout's load-more method directly. So it never checks that a user's upward swipe at the bottom actually fetches more rows. The test should load the second page through a real finger drag, the way a user does, and still find and open the expected row.

Right now the test finds the SmartRefreshLayout by id_refreshLayout, calls autoLoadmore(), and then settles. That skips the touch handling and ties the test to one refresh library's API. I want it to call the shared base-class helper pull(rows, true) instead. That helper scrolls the RecyclerView to its end with real drag gestures on the parent, does one more drag to trigger the load, and waits for the request. The meeting-list tests use the same helper, so the SmartRefreshLayout import can go from this file.

There is one side effect. After a real pull the list sits at the bottom, so the row "YS20250402001" may have scrolled out of view. The findByText check and openRow would then fail even though the data loaded. So after the 13-row count check I scroll back with scrollToPosition(0) and settle. The test still asserts the count going from 10 to 13 and that the row opens TaskDetailActivity.